The screen tests log users in by calling the server directly, then hand-write the stored profile with MySp.saveUser using made-up balances and pay-password flags. That stored state can drift from what the app really keeps. Tests should start from a real login through the login screen instead.

Today the base logIn helper posts to security/login over HttpURLConnection, saves only the token and the logged-in flag, and never touches the stored user. So every screen test patches that in with MySp.saveUser. WithdrawActivityTest, for example, stores 1000, 500.0, BUYER and 1, which stand for the balance, the mobile and the pay-password state. Those numbers are invented in each test, not taken from the server's seed data, so the tests can pass while the real login stores something else. I'm changing logIn to drive LoginActivity: fill in the mobile and password, tap tv_login, idle until the screen finishes, then tear it down. The screen then stores the token and the user as it does in the app.

With that, the saveUser call in the withdraw helper is dead, along with the MySp and RuntimeEnvironment imports. The other tests drop theirs the same way. The case that needs the buyer without a pay password now edits the server's users table instead of passing a flag. A test should confirm the withdraw flow still reads the buyer's mobile and balance from a real login.